The screen-size helper that nearly all of our views use to turn density-independent sizes into pixels has a one-letter method name, ScreenUtils.a. Nobody can tell what it does at a call site without opening the class. Readers of layout code in views, adapters and dialogs keep having to check whether a number is already in pixels. I want the helper to have a name that says it converts dp to px, and every caller to use that name. On-screen sizes, paddings and margins must stay exactly as they are now.

Right now OtherBottomItemView sets compound drawable padding on tv_tip through ScreenUtils.a. It passes 10 when the right arrow drawable mine_right is shown and 0 when the drawables are cleared. It also gives item_other_line horizontal margins of ScreenUtils.a(15). The same call runs through adapters like FansGroupRankAdapter, FansTodayTaskAdapter and FindMenuAdapter, and through dialogs such as BadgeDescDialog, BuyVipDialog, HeadlinesView and SplitPkLimitDialogFragment. It also appears in LiveChatMessage2 and LoginFeature. In each place the argument is a design size, and the result goes to a pixel API like setMargins, setCompoundDrawablePadding, a LayoutParams constructor or a popup height. So the method is almost certainly a dp-to-pixel conversion, but its name gives no hint of that.

The problem is only readability. The behavior is fine, but a one-letter name on a helper used this widely makes every layout tweak harder to review. I plan to give the conversion the name dp2px in ScreenUtils and switch every caller over. I'm choosing a plain rename over a wrapper or a Kotlin-style extension because the call sites already have the right shape: a single numeric argument returning an int pixel value. A straight rename keeps each line the same shape and meaning. I don't want to change the conversion itself, whether that is its rounding or where it reads the display density. That has to be checked in ScreenUtils before renaming, so the rename carries the exact logic over and no sizes change.

Callers pass both int literals, like 10, 15 and 244, and float literals, like 3f, 20f and 295.0F. So dp2px has to accept both. Probably that means a float parameter that int arguments widen into. If ScreenUtils instead has separate overloads, each one needs the new name. Otherwise an int call could silently resolve to a different overload with different rounding. I'll check which case applies before editing.

Some cases need care. ScreenUtils.dp2px(0) must still return 0, since OtherBottomItemView relies on it to drop the drawable padding when there is no arrow. The call sites that add to existing margins, like lp.bottomMargin + ScreenUtils.dp2px(150) in HeadlinesView or the topMargin offset in SplitPkLimitDialogFragment, keep their arithmetic untouched. Only the method name changes. LoginFeature passes -1 as a popup width directly, not through the helper, so that value stays MATCH_PARENT.

Beyond the files I'm editing now, more callers probably exist across the project. I'll search for every remaining ScreenUtils.a reference so nothing fails to compile or is left half-migrated. Whether the old name stays as a deprecated alias for a transition, or goes away completely, still needs deciding based on that search. Some comments also describe sizes in terms of ScreenUtils.a, and those need a look so they don't mislead readers.

A test should pin the conversion so the rename can't shift any sizes. It should check that dp2px(0) returns 0, and that dp2px for values like 10 and 15 matches what the old method returned at a fixed display density, including a fractional float input so any rounding rule is locked in. A quick visual check of the other-user profile rows is also worth doing. That means the dynamic, badge, car and family items, in both their arrow and empty states. It would confirm that padding and line margins look the same as before.